Every area's tests start the plug-in runtime the same way. Each one builds a DingdongAppInterface from the Robolectric application with the "com.sydatra:dingdong" process name, then sets the account. This setup is copied across many test classes. It should live in one place so tests stay short and any change to startup only needs making once.

In DingdongBroadcastManagerTest, broadcastReachesOnlyTheObserverThatFiltersForIt casts RuntimeEnvironment.getApplication() to BaseApplicationImpl. It constructs a DingdongAppInterface with "com.sydatra:dingdong" and calls setAccount("10001") before asking for manager 11. The same three steps are repeated in the life, attachment, data proxy, account, MSF service and IPC manager tests, and in the office centre activity test. I'm moving them into a shared host-side test helper that takes the account and returns the runtime. The process name and the account-setting order then have a single source, and each test states only which account it runs as.

In this test the local `app` is still used later for Intents, so I keep its declaration and the BaseApplicationImpl import. Only the runtime construction changes. In other tests where `app` becomes unused, I drop the BaseApplicationImpl import, and in all but the attachment test the RuntimeEnvironment import too. The behaviour has to stay the same: the broadcast should still reach only the observer filtering for it, and the existing assertions pin that down.